When the device has no images, the lookup of the latest camera image in Helper crashes instead of finding nothing. Separately, the path lookup from a content URI leaves its cursor open if the DATA column is null. Both should fail quietly and release resources.

In the first lookup, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through managedQuery. It calls cursor.moveToFirst() without checking the result, then goes straight into a do/while that reads the DATA column. On an empty result set the first getString runs against a cursor that has no row, so it fails. I'll gate the loop on the boolean from moveToFirst. If there are no rows, selectedImagePath stays at whatever it was set to before the loop. The cursor stays unclosed because the activity manages it.

In the second lookup, cursor.close() only runs after getString succeeds. A null DATA value throws NullPointerException, and the catch block leaves the cursor open. Moving the close into a finally block with a null check covers that path, along with the normal path and the case where the cursor itself is null. Tests should cover an empty media store and a row whose DATA is null.